Tapping the profile or search controls on the For You tabs screen goes through separate static helpers on the container fragment instead of opening the screens directly. The listener should itself open the profile screen for index 0 and the search screen for every other index.

Right now ForYouTabsClickListener switches on its index. Index 0 calls ForYouTabsContainerFragment.openProfile(fragment, view). Every other value, including negatives, calls openSearch(fragment, view), passing the clicked view through unchanged. Each of those helpers is probably just an activity launch, so the listener depends on fragment internals for nothing. I want the listener to start ProfileActivity or SearchActivity itself with an Intent built from fragment.requireContext(). The clicked view is no longer used, so I'll drop the comment about passing it on.

The index mapping stays the same: only 0 opens the profile, and anything else opens search. requireContext() throws if the fragment is detached. The helpers may have behaved the same way, so I still need to check them. I also need to check whether openProfile and openSearch have other callers, or whether they can go. A test should confirm that index 0 launches ProfileActivity and that 1 and -1 launch SearchActivity.